The generated view binders for several screens, including the preview-work web fragment, import their click-listener, binder interface and view-finder types from a package named `unnamed`. That package is unclear and probably does not exist, so these binders most likely do not compile and the screens cannot bind their views or route clicks. Each binder should implement ButterKnife's own internal binder contract, look views up through its standard finder, and forward clicks to the fragment or activity as before, so the app builds and the toolbar and other views respond to taps again.

For each annotated field, the fragment's binder looks up the view with `finder.findRequiredView`, casts it with `finder.castView` (except `defaultToolbarView`, which is assigned the found view directly), stores it on the fragment and on `viewBindings`, then sets an anonymous `ClickListener` whose `doClick(View)` calls `fragment.onClick(view)`. That covers `defaultToolbarView`, `returnBack`, `toolbarRightImg`, `toolbarRightBtn`, `toolbarRightTv`, `toolbarTitle`, `toolbarLayout` and `llNull`. The logic looks fine. The problem is the three imports from the `unnamed` package: `ClickListener`, `ViewBinder` and `ViewFinder`. `Unbinder` already comes from `butterknife.Unbinder`, so the rest of the file already depends on ButterKnife. Only these three names point at a package that probably does not resolve.

The fix is to point the three names at ButterKnife's internal types: `butterknife.internal.ViewBinder` for the interface, `butterknife.internal.Finder` for the lookup helper, and `butterknife.internal.DebouncingOnClickListener` for the click base class. The `bind` signature then takes a `Finder` instead of a `ViewFinder`. The method bodies can stay as they are. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which matches the existing overrides. `Finder` probably exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the shapes already used here, but I still need to check those signatures against the ButterKnife version on the classpath.

I could write my own small `ClickListener`, `ViewBinder` and `ViewFinder` in some project package instead. That would add a parallel copy of the contract that ButterKnife's runtime would not recognise as a binder, so the binding entry point would probably not find these classes. Using the library's own types keeps every binder on the contract the runtime actually calls, and it keeps the edit to imports, the parameter type and the listener base class.

Switching the base class changes behaviour slightly. `DebouncingOnClickListener` drops a click that arrives before the re-enable it posts after an earlier click has run on the main thread, so two clicks delivered in the same frame on the toolbar or the return button reach `onClick` once instead of twice. For back navigation and toolbar actions that is probably what we want. It is still a real difference, and handlers that count taps would see it. The `llNull` placeholder and `toolbarTitle` also get the debounced listener, which should be harmless. The `DesignerPlatformEvaluateActivity` binder has a comment saying clicks go straight to submit and that any debouncing happens inside submit. That comment needs another look once its listener is debounced.

The same import and signature swap has to happen in every binder that uses the `unnamed` package. That includes the ones for `CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment`, `PreviewWorkActivity`, `DesignerPlatformEvaluateActivity`, `HotSearchResultActivity` and `SetTopInformationFramget`, plus any others that a project-wide search turns up. Leaving even one behind keeps the build broken. The unbind paths that detach listeners from the stored views should be unaffected, because they only deal with `View` and `Unbinder`, but I will confirm they compile.

A test should bind this fragment against an inflated layout and assert that each field is non-null and has the expected view type. It should then perform a click on each bound view and check that `onClick` receives that same view. It should also check that a second click fired immediately is dropped, so the debounce is pinned on purpose. Finally, it should unbind and verify that the fields are cleared and the views no longer deliver clicks to the fragment.